The schedule list has several display and selection problems. A schedule with no member price description crashes the list instead of showing it as a free slot. Daily and yearly rental rows can show an amount left over from another row when views are reused. When the loaded data has null entries, the checked state no longer lines up with the rows on screen. When an update comes back with no data, existing rows lose their checked state. Each row should show its own correct text and have a checked state that matches its position.

Right now the description fallback checks `getM_ppl_price_member_description().equals(null)`. When the description really is null, that call throws before the empty-string test is reached, so the row never gets the "空位時段" text. When it is non-null, `equals(null)` is always false, so the check does nothing useful. A plain `== null` test gives the behaviour the condition was meant to have. The line above it only concatenates the description into a string, which turns null into "null" rather than failing, so the fallback is where the fix belongs.

The price-type branch reuses holders. The comment says only monthly sets the amount line, and the temporary branch probably writes it too. So a recycled view that last showed a monthly or temporary row keeps that amount when it is rebound to a 1001 or 1003 row. I'll clear `amountText` in the daily and yearly branches. Unknown codes will still leave the view's text alone, as the comment says. I'm not widening that case here, but I'll update the comment so it describes what the branches now do.

In `initData`, null entries are skipped but each kept entry is keyed with its source index `i`. After the first null, the keys in `isSelected` are shifted ahead of the group positions the adapter really uses. A group could then have no entry while a key past the end exists. If `schedule_data` already held items, `i` would also collide with them. Keying by `schedule_data.size() - 1` right after the add ties each key to the group position of the item just added. That fixes both cases without a second pass.

In `updateList`, `isSelected` is replaced with a fresh map up front, but the loop that fills in the `false` entries sits inside the null-data check. A null `getData()` therefore leaves existing groups with no entries at all. Wherever the selection is read, that probably yields null, and unboxing it could crash. Moving the reset loop after the block keeps the "reset every group to unchecked" promise whether or not anything was appended. The posted redraw stays as it is. I'll rewrite the doc comment to match. It would be worth checking elsewhere how `getIsSelected()` is read, to confirm that a missing key was in fact the failure there.

Tests should cover several cases. A schedule with a null description binds without crashing and shows the free-slot text. A daily or yearly row bound into a view that last held a monthly row has an empty amount. `initData` over data with a null in the middle gives keys running 0 to size-1 with no gaps. `updateList` called with null data still has a `false` entry for every existing group.